The Robolectric launcher harness starts MainActivity under Robolectric with the pay area and the quick-pay plug-in's front server already set up. Nothing in that setup plays the host's part at start. The application starts an init service, but nothing ever runs it. Nothing answers a bind to the quick-pay plug-in's service either. Flows on home that go through the plug-in, such as opening its cashier after a scan, therefore cannot work in this harness. The launcher should start the app the way a real device does, with init done and the plug-in's service reachable.

Launcher currently configures the pay area keys and points AppConfig's "front.host" and "front.port" at the local PpPayBackend. It then builds MainActivity with setup() and loops to let background work come back. Robolectric does not carry out startService or bindService on its own. Intents the Application sends to start services just pile up on the shadow application. A bind to QuickPayService gets no binder. InitService is probably what binds the quick-pay service at start, so the plug-in is never wired up, and anything on home that hands off to it stays silent.

I want to do the host's part myself, before the activity is built. First I build a real QuickPayService with Robolectric.buildService and create it. I register its onBind result with setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at QuickPayService, so a later bind gets that binder. Then I drain getNextStartedService. Any intent whose component class name equals InitService's name goes to Robolectric.buildIntentService, then create and handleIntent. This order matters. The binder has to be registered before InitService runs, or its bind finds nothing. Other started services are consumed from the queue and dropped, which fits a harness that only cares about init.

I could instead spin up every started service generically. But I don't know what the others do, and running them blindly could bring in side effects unrelated to launching. Filtering on InitService keeps this narrow. The same setup shows up in a new OnVehicleCodeTest in the zxing package. That test checks that scanning an on-vehicle code on home opens ScanCodePayWebViewActivity with the scanned URL and the signed-in mobile in its "extra_args" bundle. This checks the binding path end to end.